The voice-note tests each carry their own private code to read a recorder WAV file's 44-byte header and decide when the file is finished. RecordVoiceTest does this, and so does the chat screen test. The copies are written differently, and any change to how the recorder writes its file means editing every one of them. The recording tests should share one check for "the recorder's WAV file is finished". RecordVoiceTest should use that shared check, so its wait and assertions stay correct and consistent with the other voice tests.

RecordVoiceTest has two private helpers. One is `header`, which reads the first 44 bytes of the file and returns zeros on a short read or an IOException. The other is `dataLength`, which decodes bytes 40–43 as a little-endian size. The wait in `aVoiceNoteIsRecordedAndPlayed` holds until the file is longer than 44 bytes and `(dataLength / 320 - 90) * 320` equals the file length minus 44. In other words, the header, written last, gives the recording size, and the file holds that less its last 90 chunks of 320 bytes. ChatActTest has the same rule in its own `written` method, so the base class now gets a shared `wavWritten(File)`. I'm also moving `viewWithText` there, since more than one test wants it.

In this test I replace the wait condition with `wavWritten(wav[0])` while keeping the `length() > 44` guard. Then I drop `header`, `dataLength` and the now-unused FileInputStream import. For the RIFF and WAVE assertions I still need bytes 0–3 and 8–11. Reading the whole file with `Files.readAllBytes` is the simplest choice, because the wait has already made sure the file is longer than 44 bytes. That avoids keeping a header reader only for two string checks.

One difference needs checking. The shared check decodes only bytes 40–42, while `dataLength` also used byte 43. For recordings of this length the top byte is zero, so the two agree, but it's worth noting. The comment should drop the "less its last 90 chunks" detail, because that rule now lives in `wavWritten`'s documentation. The test should still require that the shown duration matches the pattern and that the file begins with a RIFF/WAVE header.